The e-prescribe model classes, including the pharmacy change-request detail, mark their JSON field names with an annotation whose type has an unclear, meaningless name. Nobody reading these models can tell which library maps the server's keys (such as "CRT", "DAlternatives" and "OriginalDrugDetails") onto fields, and the JSON parser may not honour that annotation at all. The models should declare their key mappings with the standard, readable Gson annotation, and every existing key name should map exactly as before, so that change requests, their alternatives and the original drug details still parse correctly.

Right now `PharmacyChangeRequestDetail` imports `com.b.a.a.c` and tags every field with `@c(a = "...")`. That covers the three top-level fields `changeRequestType`, `originalDrugDetails` and `dAlternatives`, plus every field in the two nested classes `DAlternatives` and `OriginalDrugDetails`. The string inside each annotation is the JSON key the server sends. The annotation type itself is unclear: the name says nothing, and whether our Gson instance reads it as a field-name mapping still needs a look. If Gson does not recognise it, Gson probably falls back to the Java field names. Those almost never match keys like "CRT", "IdMedicationDispensable" or "DrugNCITDesc", so most fields would come back null or default.

The fix is to use `com.google.gson.annotations.SerializedName`, which Gson reads directly. Each `@c(a = "X")` becomes `@SerializedName("X")` with the same key string. I am not renaming Java fields to match the keys. Names such as `changeRequestType` and `dAlternatives` are what the getters and callers use, and abbreviated keys like "CRT" would be worse as field names. I am also not writing a custom deserializer. The keys are plain one-to-one mappings, and the annotation already expresses them.

The same swap is needed across the package, and the pieces depend on each other. `EPrescriptionDetails` is the superclass, and its inherited fields ("NFP", "IdOS", "DQTY", "PRName" and so on) have to map too, or a change-request detail would parse only half its data. The refill detail, active medications and allergies models use the same annotation, so they move together with this class. The build needs Gson on the compile classpath; it probably already is, but I'll confirm. Once nothing references the old annotation, any remaining use of it elsewhere in the project should be tracked down.

Several edge cases need to stay exactly as they are. The key strings must be copied character for character, including differences in case: this class uses "Sig" in `OriginalDrugDetails` but "SIG" in `DAlternatives`, and the refill model uses lowercase "daysSupply". The types also stay unchanged. In `OriginalDrugDetails`, `isControlledSubstance`, `isPRN`, `isDispenseAsWritten` and `isEndStageRenalDisease` are primitive booleans, so they still read false when the key is absent. `quantity`, `refills`, `daysSupply` and `totalDispenses` are boxed, so they stay null. `DAlternatives` keeps everything as strings. Both nested classes remain non-static inner classes, and that is not changing here.

One behaviour of Gson matters once the annotation is actually honoured. If two fields in a class hierarchy declare the same serialized name, Gson rejects the class. This class's top-level keys ("CRT", "OriginalDrugDetails", "DAlternatives") need checking against the superclass's keys. Repeats such as "NotesFromPharmacy" or "IsCS" inside the nested classes are fine, because those are separate types.

A test should deserialize a representative JSON payload into `PharmacyChangeRequestDetail` and assert several things. `getChangeRequestType` returns the "CRT" value. The `DAlternatives` list has the right size, and its `getQuantity`, `getRefills`, `getIdAlternative`, `getdName` and `getDaysSupply` match the input. The original drug details fields are populated. At least a couple of inherited fields, such as prescriber name or drug quantity, are filled as well. A second payload that omits the boxed numbers and the boolean flags should show nulls for the boxed fields and false for the primitives. Building the Gson adapter for each model class without an exception also confirms there are no duplicate key declarations.